The adjust-score screen misbehaves in three ways. Submitting crashes if a player's field holds only a minus sign, which is what anyone typing a negative adjustment has briefly. The screen can also fail if no adjustment list was passed in at all. And as rows scroll and get recycled, edits start landing on the wrong players. Each entry should stick to the player it was typed for, and submitting should not crash on partial input.

On submit, the code adds up each entry's "adjustScore" with Integer.parseInt, treating null or empty as "0". A lone "-" gets past that check and throws NumberFormatException. I'll treat "-" as 0 as well. Other half-typed input could still fail to parse, and that still needs a look. initScore checks datas for null or size 0 and then fills it, but if datas is null it probably fails when the first entry is added to it, so I'll create an empty ArrayList first.

The bigger problem is in the adapter's bind method. Each bind calls addTextChangedListener with a new SimpleTextWatcher on the holder's EditText and never removes the old one. A recycled holder therefore collects watchers that still point at earlier players' userName. Every keystroke then writes into several players' entries through setScore. setText during bind also fires those stale watchers, overwriting other players' scores with this row's value. I'll store the current watcher on the holder, remove it before setText, and attach the new one after. That way setText fires no watcher, and each keystroke reaches only the bound player. A single watcher that looks up the holder's current position would also work, but it would still fire on setText. The swap keeps the existing closure over map intact. A test should bind one holder to two positions in turn and check that typing updates only the second player. It should also check that a "-" entry submits as zero without throwing.